SharedPrefsHelper.getInstance locks on whichever helper object it is called on. Two separate helpers can each find SharedPrefsStore.instance empty and each build a store, and one overwrites the other. The shared static store should be created only once, however many helpers exist.

Right now getInstance is a synchronized instance method, so its monitor is the particular SharedPrefsHelper object. The singleton it guards, though, lives in the static field SharedPrefsStore.instance. Helper objects can be constructed freely through the public constructor. Two threads holding different helpers therefore never contend. Both can see null, both construct a SharedPrefsStore from their own context, and the last write wins. Callers may then keep different stores. That also breaks the comment's promise that the first caller's context builds the store.

I'll move the lock to SharedPrefsHelper.class so every helper shares one monitor. I'll keep the method non-static, since callers use it that way. The check-and-create logic stays the same, and I'll note why the class is the lock. Moving the lock to SharedPrefsStore.class would also work. Still, BandwidthEstimatorProvider is getting the same class-lock treatment on its own class, so I'll match it. A test should start concurrent getInstance calls on distinct helpers with a cleared instance and assert that every call returns one identical store.